The BG1377 form's navigation handlers (QFirst, QNext, QPrevious, QLast and QGoto) set the position attribute attr[144] and then send it the Qgo event. Each send forces that attribute through a downcast to AttrRef just to name it as the target. This ties the send to a narrower reference type than it needs, and it fails at runtime if the entry is not that type. The handlers should send Qgo to attr[144] as the plain attribute it is, with the same navigation results. They should also match how the page classes now address send targets.

Today each of the five event handlers builds an ActionAssign to attr[144] followed by an ActionSend of "Qgo" to the same attribute. In both places it casts attr[144] to AttrRef. QFirst assigns 1. QNext assigns the minimum of the length of attr[11] and the current value plus 1. QPrevious assigns the maximum of 1 and the current value minus 1. QLast assigns the length of attr[11]. QGoto looks up the matching entry, assigns it if one is found and sends Qgo. If none is found it falls back to Cache.c1.ea22. The assignment probably needs a reference to write into. The send only needs something to deliver an event to, so the cast there adds nothing except a runtime check that can fail.

My plan is to drop the cast only on the ActionSend calls and pass attr[144] directly. This assumes ActionSend accepts an Attr, or a broader node type, as its target. I still need to check its constructors to confirm that, and to make sure no other overload becomes ambiguous. I am leaving the ActionAssign casts alone. In the page classes ActionAssign is sometimes called without a cast, but I haven't checked whether this form's assignments need the AttrRef form, and changing them here isn't needed for the send.

Other generated forms probably use the same cast-then-send pattern. They need the same treatment, or the ActionSend signature change will stop them compiling, or leave them inconsistent. If ActionSend keeps an AttrRef overload, the cast calls may still compile and behave slightly differently, so I should look for remaining callers. The Qgo handler on attr[144] has to receive the event exactly as before. That depends on ActionSend resolving the target the same way for an Attr as it did for the AttrRef view of it.

A test should fire each handler and check two things: the value left in attr[144] and that Qgo reaches it once. It should pin the bounds. QNext must stop at the length of attr[11] and QPrevious at 1. QGoto must cover both branches: with a matching first element it assigns and sends, and with no match it runs only the fallback and sends nothing.